The VirtualChest command handler is harder to read than it needs to be. The player-join handler and the command handler build throwaway strings, and the give subcommand parses the amount twice with a separate success flag. The give path also makes a material lookup whose result is thrown away, and the save and give confirmation messages are built with extra conversion calls. I want this code tidied so it is easier to maintain, with no change to what players see. Usage messages, confirmation text and inventory and config updates for save and give must all stay the same.

Right now both `PlayerJoin` and `onCommand` set `f` to `new String()` and then overwrite it before it is ever read, so that allocation does nothing. In the give branch, `Integer.parseInt(number)` runs only as a check and sets `test1`. The catch sends the usage line "/VirtualChest give [material] [amount]" and returns, so `test1` is always true once the try finishes. Then `Integer.valueOf(number)` parses the same string a second time to fill `amount`. I'll assign `amount` straight from the `parseInt` call inside the try and drop `test1` completely. The catch keeps its message and early return, so a non-numeric amount still gets the usage line and nothing else happens.

There is also a bare `Material.getMaterial(material)` call whose result is discarded. The next statement does the real lookup inside its own try, starting from `Material.AIR`, so the bare call is dead weight and can go. Outside that inner try, the bare call could only have mattered by throwing, and that would reach the outer catch that sends "error". For a non-null name taken from `args[1]`, that probably never happens, but it's worth a quick check. The two confirmation strings wrap ints in `String.valueOf`. Concatenation with " of " already converts them, so I'll drop the wrapper. In the give message the parentheses around `Lamount - Nitem` are not strictly needed. Without them the subtraction would still run first, since `-` and `+` group left to right, so the message would be the same.

To test it, I'd pin down that `/VirtualChest give <material> abc` still prints only the usage line and returns. I'd also check that a valid numeric amount puts that many items in the inventory, and that the stored value for the material drops by the amount, with any leftovers added back. Finally, the save and give messages should still read "<n> of <material> save" and "<n> of <material> give" with the same numbers as before.